The download-complete callback in NotifyDownloadManager names its parameter `obj`, even though the value is the local file path of the downloaded APK. That path is cached under the package URL, passed to the install broadcast, handed to `UpdateManager.installApk` and forwarded to the caller's callback. A descriptive name should make that clear at a glance. Behaviour must stay exactly the same.

Inside `onSuccess(String obj)` the value is used several ways. It is stored in SPHelper under `mLatestBean.pkg_url`. It is put into the `DOWNLOAD_COMPLETE` intent as `Constants.Key.APK_PATH`. In the non-dialog branch it goes to `UpdateManager.installApk`, and it is passed on to `mOnDownloadCallback.onSuccess`. The intent extra key already says it is a path, but the parameter name hides that. Anyone reading the SPHelper put has to trace it to know it stores a file location and not some serialized object. I'm renaming it to `path`, which matches `APK_PATH` and says what it is.

This is a pure rename of a lambda/anonymous-method parameter. It changes no signature, because parameter names don't take part in Java overriding. Callers and the interface stay untouched. I have to update every use inside the body, and the parts I'm not touching that sit between the two sections still need a look for any other reference to `obj`. Otherwise it won't compile, which the compiler would catch anyway. No new test is needed. Existing download-success behaviour should still cache the path, build the intent and install exactly as before. The same `obj` cleanup is happening in other classes too, in the same spirit.